Across the inbox UI, parameter names no longer match what they carry. Examples are `blocked`, `isBlocked`, `selected`, `preview`, `agentName` and `statusNote`. The "blocked" flag actually means an unblock or open request is in progress. Rename these parameters so readers stop misreading the code. Behaviour must not change.

InboxButtonContent takes a flag named `blocked`. It uses the flag only to choose the in-progress labels "Unblocking…" and "Opening…" over "Unblock" and "Start chat". That flag comes from ConversationRow's `isBlocked`, which is set to `state.unblockingId == conversation.id`. So it means "a request is pending", not "the visitor is blocked". That clashes with the real blocked line in InboxItemContent. I am renaming the flag to `busy` here, and to `unblocking` in the callers. I am also correcting the comment that says "while blocked".

The same drift runs through the other inbox files. In InboxItemContent, `selected` drives unread bolding, `preview` is the time label, `typingName` is the typing draft and `agentName` is the search snippet. InboxListContent and InboxStateBuilder have mismatched names as well. I am renaming positionally, with no reordering, because the call in ConversationRow passes arguments without names. That also keeps the risk low. Existing rendering tests should still pass unchanged. A useful test would check that the label shows "Unblocking…" only while `unblockingId` matches the row.